When the image editor loads profile.png, either from the directory passed as "cropfile" or from the app's private "imageDir" directory, the file stream it opens is never closed. Each time the editor opens, a file handle leaks. Please make sure the stream is always released after the image is decoded. Behaviour should stay the same when the file is missing: the bitmap falls back to the existing image and loading continues.

Both loading paths build a `FileInputStream` inline and pass it straight to `BitmapFactory.decodeStream`. No reference is kept, so nothing ever calls `close()`. The catch only handles `FileNotFoundException`, which logs the error and leaves `bitmap` with the value set earlier from `Const.img`. After the try block, `onImageLoaded(ImageEditorActivity1.this)` runs either way. The leak comes from the stream being anonymous and never closed, on both the success path and any failure after it opens.

I'll switch each block to try-with-resources, binding the stream to a local `in` and decoding from it. Closing can throw `IOException`, so I'll widen the catch to `IOException`, which also covers `FileNotFoundException`. That keeps the missing-file behaviour as it is. I'll swap the import too, because `FileNotFoundException` is no longer named anywhere. Try-with-resources is simpler than a finally block with a null check, and it applies the same way to both the "cropfile" path and the "imageDir" path.

One edge case: if the stream opens but `decodeStream` returns null, `bitmap` becomes null just as it does today, and the change leaves that alone. A test should check that a missing profile.png still leaves the `Const.img` bitmap and still calls `onImageLoaded`. It should also check that a present file decodes and its stream ends up closed.